The report-bug plugin scatters the same literal values across its UI and zip code. There are the "add"/"remove" operation strings passed to the attachment size tracker, the "eclipse_logs" and "product_logs" folder names used inside the generated zip, the 70-pixel height hint for the attachment lists, a read-buffer size, and plugin/vendor identifiers. These should be defined once and shared, so the composites cannot drift apart on a typo or a tweak.

In LogComposite, the zip path for each tree item is built from the literals "eclipse_logs" (used when the parent item's text equals Constants.ECLIPSE_KEY) or "product_logs/" plus the parent text. The checkbox tree gets a heightHint of 70, and updateSize calls attachmentsComposite.updateSize with "remove" for the previous size and "add" for the new one. AttachmentsComposite compares the operation with equals("add") and subtracts for anything else. A misspelled "remove" would therefore still subtract, but a misspelled "add" would silently subtract. The same 70 appears in both AttachmentsComposite variants, and SizeCalculator has a local buffer constant. The cause is duplication rather than a live bug. I'm moving all of these into the existing Constants class, which LogComposite already uses for ECLIPSE_KEY. I considered an enum for the operation, but it would change the public updateSize(long, String) signature that both AttachmentsComposite variants expose, so I keep it as a String constant.

The constant values must equal today's literals exactly. The zip folder names matter most, because the folder names inside existing zips must not change. The operation strings must still match between caller and the equals check, and the height stays 70. Besides LogComposite, both AttachmentsComposite copies and SizeCalculator need their imports and references updated, EclipseContribution needs its references updated, and the NON-NLS markers become unnecessary. A test should check that the zip entries still start with "eclipse_logs/" and "product_logs/<name>/", and that checking and then unchecking logs returns totalSize to its starting value.